The activity-result handlers compare result codes against a bare -1, which readers have to mentally map to "OK". In the profile edit picture flow and similar callbacks, the success check should read as the framework's named OK result, so the intent is obvious and harder to get wrong.

In ProfileEditCallbacks, the picture result is handled only when getData() is non-null, the result code equals -1, and dialog.presenter exists. The -1 is the value of the framework's OK result, but nothing in that condition says so, and the neighbouring callbacks carry comments just to explain "-1 is Activity.RESULT_OK". I want the comparison to use the named constant, Activity.RESULT_OK, which needs an import of android.app.Activity. Defining a local constant would only duplicate the framework's. The value is the same, so nothing changes at runtime: any other code, including RESULT_CANCELED, is still ignored, and so are a null intent, a null Uri, or a missing presenter.

The same literal turns up in the thread detail callbacks, the update-room handler, and both playlist player result listeners. I'll change all of them in one pass so none keeps a bare -1. The comments that explain -1 are now partly redundant and could be trimmed later. No behaviour changes, so existing tests of these flows should pass unchanged. At most, a test could check that an OK result with a data Uri still loads the picture and that a cancelled result does not.